Several Robolectric tests need to simulate a WebView load failure. Each one builds its own anonymous WebResourceRequest and WebResourceError by hand, restating the URL, the main-frame flag, the method, the headers, the code and the description. In the start-jobs test this takes about a dozen lines just to fake an offline error for the privacy page. The shared test helpers should offer a short way to say "this request failed with this code and description". Then each test reads as what it checks, and the duplicated boilerplate goes away.

Right now StartJobsTest builds an inline WebResourceRequest whose getUrl parses shadowOf(web).lastLoadedUrl. It is a main-frame GET with no redirect, no gesture and empty headers. It also builds a WebResourceError with code -2 and description "offline", and passes both to the client's onReceivedError. InfoScreensTest does the same through private mainFrameRequest and hostLookupError members. MainScreenTest does it inline for a subresource that is not the main frame. Each test restates the same six request overrides.

I'll put two top-level helpers next to openHunter in the screens test helpers: webRequest(url, mainFrame = true) and webError(code, description). Moving InfoScreensTest's private helpers up as they are would not be enough, because its error is fixed to a host-lookup failure and MainScreenTest needs a subframe request with a different error. So both helpers take parameters, and mainFrame defaults to true because most callers fake a failure of the page itself. Every call then keeps exactly the values it passed before. The -2 here stays a bare number, so what this test checks does not change.

In this file I'll drop the android.webkit WebResourceError and WebResourceRequest imports, import the two helpers from com.albedor.dogryapp.screens, and shrink the failure to one line. After it, the test must still wait until lastLoadData is set and find "Privacy summary" in the bundled copy. The other tests get the same treatment, including MainScreenTest, which passes mainFrame = false for its picture request.